IntentUtils_Factory is written against the opaque `h.a.a` interface. Its class signature, field, constructor and `create` method all use `a<...>`. It should use the standard `javax.inject.Provider` contract like the rest of the dependency-injection code, so it stays readable and compatible with components that pass standard providers.

Today the factory implements the single-letter interface `h.a.a` and holds its `UnitySupportEmailBuilder` dependency as an `a<UnitySupportEmailBuilder>`. What that type is remains unclear from the name alone. Elsewhere the injection code is moving to `javax.inject.Provider`: the fragment component's `supportEmailBuilderProvider` field, other hand-written providers, and `AdStateManager_Factory`. This class would be left out of step, so `create(...)` would not accept the `Provider<UnitySupportEmailBuilder>` that the component now holds.

Since this is only a type swap, I change the import, the implemented interface, the field type, the constructor parameter and the `create` parameter. I leave `get()` and the static construction logic alone. The class keeps implementing raw `Provider`, the same as `AdStateManager_Factory`. I should check whether any remaining caller still builds an `h.a.a` to pass in. A compile of the component wiring pins this down. A small test can confirm that `create(...).get()` yields an `IntentUtils` using the supplied builder.